The view-binding class for XetActivity casts flRight1 and flRight2 through a Utils helper that does not match the one the other binding classes use for the same job. It should bind through the same helper so the binding code is uniform and probably builds again.

For flRight1 and flRight2, the constructor first fetches each view once with Utils.findRequiredView, because the view is both a field and the target of onClickView. It then casts the view to FrameLayout with Utils.castRequiredView, keeps it in flRight1View or flRight2View, and attaches a DebouncingOnClickListener. The other binding classes changing alongside, such as BindAliPayActivity, CouponAvailableDialog and MessageActivity, settle on findRequiredView followed by castView for this pattern. So castRequiredView is the outlier here, and it is probably not a helper that Utils provides. I am switching to castView with the same id, description and class arguments. I am not re-fetching the view with findRequiredViewAsType, because that would look the view up twice and drop the shared reference that the listener and the stored view rely on. findRequiredView already rejects a missing view, so castView only needs to check the type.

Any remaining castRequiredView calls in other binding classes still need a look. The plain fields, such as root and tvTitle, already use findRequiredViewAsType and stay as they are. A test should bind XetActivity and check three things: flRight1 and flRight2 are FrameLayout instances, a click on each reaches onClickView, and a wrong view type fails with the field description in the message.